Camera-dependent room features (switching between front and back camera, mirroring, and editing local video) have no test coverage. They should be checked in a dedicated test class. That class needs the same view-lookup helpers the classroom room tests already use, without copying them.

ClassroomRoomTest already has three small static helpers for finding things in the room screen. widget finds the icon widget of a bar whose label matches a text, and it only accepts a CHIconWidget whose ys_widget_tv text matches. tileOf finds the CHVideoView in a tile group by peer id. tool finds the per-video control of a given CHWidget type. All three are private, so the new camera-jobs test class, which sits in the same com.daldatia package, can't reach them.

I'd rather not copy them or move them into the shared ClassroomTesting helpers. Duplicating them risks drift, and moving them changes more than needed. I'll drop private and keep them package-private static, so the new test can import them statically. Nothing else about them changes. The new class itself should pin down switching camera, mirroring, and editing local video through these lookups.